The game keeps the screen forced on after the player leaves it. The wake lock is held until the activity is destroyed, so it stays on while the game sits paused in the background. The screen should stay on only while the game is in the foreground. Separately, a round that reaches game-over while the joker is still unused is wrongly treated as finished and its saved board is discarded, even though play can continue.

Right now `wL` is created with `setReferenceCounted(false)` and a `FULL_WAKE_LOCK`. It is acquired in `onCreate` and again in `onResume`, and released only in `onDestroy`. `onPause` just calls `super.onPause()` and `pyramidGameComp.gamePause()`, so a backgrounded activity that is never destroyed keeps the lock. Because the lock is not reference counted, the two acquires still need only one release. Releasing in `onPause` therefore pairs cleanly with the acquire in `onResume`, and the release in `onDestroy` probably has no further effect. I will update the `onCreate` comment to match, and the Home activity gets the same pause-time release.

In the save check, `levelUp || gameOver` calls `setStatusStored(false)` even when the joker could still rescue the round. I'll tighten it to `levelUp || gameOver && jokerUsed`. Java precedence groups this as `levelUp || (gameOver && jokerUsed)`, which is the intent. It only makes sense if game-over is detected while the joker can still be played, so the texture manager's `GameOver` check and joker handling need to agree. Tests should pin two things: the lock is not held after pause and is held after resume; and a game-over with `jokerUsed` false leaves the stored status untouched.